Two notification bugs need fixing. With notification sound enabled, a push whose payload carries no sound name plays no sound, when it should fall back to the default sound. And when a notification's image fails to load, the notification never appears. It should still be posted so users aren't silently missing pushes.

soundName starts as "default". When UserSession.isNotificationSoundEnabled() is true, though, it is overwritten with the result of a safe-call on notification.soundName. A null sound name in the payload therefore turns soundName into null, and buildNotification gets no sound even though the user has sound on. The existing comment even describes this as intended. I'll append an elvis fallback to "default" so a missing name keeps the default, and rewrite the comment to match. I'm leaving the formatting path alone when a name is present. If getFormattedSoundName can itself return null, that case now falls back to "default" too, which seems right.

In the image-loading path, the Glide-style target overrides onLoadCleared with an empty body. Apparently it never overrides onLoadFailed, so a failed image load means notify is never called and the notification is dropped. I'll override onLoadFailed to post notificationBuilderForFP.build() under the same notificationId, without the image. Tests should cover a null payload sound with sound enabled, which should give "default", and a failed image load, which should still post the notification.